The ringing wake-alarm screen's content lambda does not line up with what its caller now feeds it. The controller exposes a UI state instead of a raw playback state, and the service's source holder carries a media kind, not a source selection. The screen must read the track and ringing source from these values again so the alarm page builds and shows the right track.

Today the wake-alarm branch of ContentLambda3 casts wakeSource's value to PlaybackState and reads its public track field. It casts sources' value to SourceSelection. The caller in ComposeLambdaWrapper now collects wakeAlarmController.getUiState() and observes WakeAlarmService.sourceHolder. That holder is the service's flow of the media kind (MediaKind, aliased as WakeAlarmMediaKind in the service). So both casts are now wrong. I switch the first cast to PlayerUiState and read the track through getTrack(). I switch the second cast to MediaKind, which is what NightSourceItem and its restart lambda take as ringMode.

The null case stays as it is: a null UI state still gives a null track instead of throwing. Snooze minutes, the silence request and the title reads are untouched. The file also uses Unit and the Function0/1/2 interfaces, so I add the kotlin imports for them, matching the wrapper. Whether PlayerUiState.getTrack() can return null needs a look. A test should render the alarm content with a null state, then with a state that has a track, and check that the MediaKind reaches NightSourceItem.